Spell props such as hooks, seats and falling shells show up wrong for players. The server knows which item or picked model a prop should show, how big it is and how it is turned, but watching clients never learn any of it. So players see the default look, or nothing, in place of what was picked in the Spell Maker. Every watching client should draw the prop exactly as the spell set it up: the same item, scale, facing and rotation, and model id. A prop that exists only as a visual is useless if nobody can see it.

Right now SpellVisualProp keeps its look in four plain Java fields: visualItem, visualScale (default 1), transform and modelId (default ""). The spawn helper resolves the item and calls SpellMakerUtil.applyVisual with the scale and VisualTransform.read(values, itemKey). It then sets modelId directly and adds the prop to the level. All of this happens on the server. The client builds its own instance from the spawn packet, and on that instance the fields keep their defaults. The renderer therefore sees a null item, scale 1, no transform and an empty model id. That is the bug: nothing moves these fields across the network.

The usual way to get per-entity state to watching clients is entity synched data. I register one accessor per value in the data-define hook, which is currently empty, and make the getters and setters read and write through f_19804_. A custom spawn packet or a separate network message would also work. But entity data sends its starting values with the spawn, pushes later changes on its own, and needs no new packet plumbing. The projectile base class is being moved to the same approach, so the two visual entities stay alike.

The serializers limit how each value is stored. The item goes in as its registry id string, taken from ForgeRegistries.ITEMS, with "" meaning none. The getter turns the string back through SpellMakerUtil.resolveItem and returns null for an empty id. VisualTransform is split into an int facing ordinal and three floats for pitch, yaw and roll. A facing of -1 means "no transform", so getTransform returns null then and builds a new VisualTransform otherwise. The scale defaults to 1f and the model id to "", which matches today's field defaults. The spawn helper now writes the model id into entity data before m_7967_, so the value is already in the data when the entity is added. I expect applyVisual to go through the public setters, so the item, scale and transform land in entity data the same way, but I should confirm that.

There are edge cases. If an item has no registry key it becomes "" and reads back as null, the same as having no item. getTransform rebuilds a new VisualTransform on every call instead of returning the stored instance, so nothing should rely on identity. setTransform now dereferences its argument. Before, a null could be stored quietly; now it would throw. I need to check whether any caller, applyVisual in particular, can pass null when VisualTransform.read finds nothing. The ordinal lookup assumes the Facing enum order stays the same between server and client, which holds for a single build.

Other code has to change with this. CraftedVisualProjectile gets the same treatment: it registers its own accessors after calling super in the define hook, and it saves and loads the look in NBT. Its getVisualItem keeps falling back to m_7881_ when no item is set. For the prop, I need to decide whether it also needs save/load of the look, or whether its limited lifetime makes that moot. The renderer for the prop should need nothing new, since it already goes through the getters.

A test should spawn a prop from template values with an item, a scale, a non-default transform and a model id. It should check that the getters return those values after they pass through entity data. Ideally it also copies the data to a fresh instance, the way a client would receive it, and asserts that nothing resets to the defaults. A separate case should cover the empty item and the missing transform, which should read back as null.